The card templates fill their render specs with bare integer slot keys (4, 2, 3) and bare alignment numbers (0, 1). Nobody can tell which slot or alignment is meant without digging into the renderer, and a mistyped number goes unnoticed. Slots and alignments should read by name.

In StepGoalTemplate, the label, the big step value and the date go into renderSpec.elements under 4, 2 and 3. The same keys appear in DistanceTemplate2, BpmLayout, RestingBpmLayout, ActivityTemplate and the time layouts. From how they are used, 4 looks like the centre slot, 2 the bottom and 3 the top. The values 0 and 1 given to alignment look like "none" and "right". Nothing in the code says so, which is why it needs a fix. TextDrawer.TextElement is the type these values describe, so I will put named constants there: CENTER, BOTTOM, TOP, NONE and RIGHT. Every call site then uses the names. I am not adding an enum, because the map key and the alignment field stay ints and the renderer keeps working as it does.

Each constant has to equal the number it replaces. If it does not, the elements silently shift to other slots. So every template needs the same mechanical swap, including ones I have not opened yet. A simple test should assert the constant values: CENTER 4, BOTTOM 2, TOP 3, NONE 0, RIGHT 1. Layouts should render the same as they do now.